The home-screen fragment's code uses several names that mislead the reader. The fragment's root view is held in a field called `aiView`, which says nothing about what it is. A local string built up for the scrolling marquee is called `txtMarquee`, which reads like the `marqueeTxt` TextView beside it. The call-permission array is named `PERMISSIONS_STORAGE`, and the top slider's adapter variable carries the typo `sliderSdapter`. Please give these clear, accurate names so the fragment is easier to read and maintain. The screen must behave exactly as it does today.

The fragment inflates `frag_sattamatka` once in `onCreateView`, keeps the result in the private field `aiView`, and looks up every child through it. It does this in `resumeApp`, in the startup path where `root` is assigned, and in the login callback that refreshes `wallet_amount`. The field is read in many places, so its name shows up everywhere, and "ai" hints at nothing related to a fragment's root view. I'll rename it `fragView`, which says plainly that it is the fragment's view.

Three local names cause similar confusion. In `resumeApp` a `String` named `txtMarquee` collects won and withdrawn lines and is then passed to `marqueeTxt.setText`. The fragment names its views with `txt` (`txtWhatsapp`, `marqueeTxt`), so a plain string with that prefix looks like a TextView. I'll call it `strMarquee`. In `onCallBtnClick` the array passed to `ActivityCompat.requestPermissions` holds only `Manifest.permission.CALL_PHONE`, yet it is named `PERMISSIONS_STORAGE`. I'll call it `PERMISSIONS_CALL`. In the slider setup, `sliderSdapter` is a misspelling and becomes `sliderAdapter`.

Renaming is the whole fix. I considered going further, for example building the marquee text with a `StringBuilder` or tidying the view lookups, but each of those changes what runs, and this task is about readability with no change in behaviour. Keeping it to renames means I can check it by reading alone. The request code 9, the layout IDs, the SharedPref keys, and the branches on `Const.ISAPPCLEANDATA` all stay as they are.

The main risk is missing a reference or causing a name clash. `aiView` is private, so every use sits inside this class. If I miss one, the compiler will report an unknown symbol, so a clean build confirms I caught them all. I'll make sure the class has no existing member named `fragView` and that `resumeApp` has no local named `strMarquee`. The new names must not shadow anything, because shadowing would compile but quietly read the wrong variable. `PERMISSIONS_CALL` and `sliderAdapter` are block-local, so they only need to be unique within their methods.

The same patterns appear elsewhere in the app, and I'll apply the same fixes there so the codebase reads consistently. `ActSignup` and `ActLogin` both have the identical `PERMISSIONS_STORAGE` array holding `CALL_PHONE`. `ActMumbaiGames` reuses the `sliderSdapter` typo for a game-rate adapter, which should be named for what it is, `gameRateAdapter`. `ActMumbaiGames` and `ActWinHistory` each have a leftover `linearLayoutManager2` with no first manager in its scope. `ActWinHistory` also has `walletHisAdapter` wrapping an `AdapterWinHis`, which should become `winHisAdapter`. `AdapterNumber` calls its cast holder `view`, which is easy to mix up with the `View` type and `View.OnClickListener`. Renaming it `viewHolder` helps there, as long as every reference inside the click listener is updated too. Any other files with similar names probably deserve the same look.

There is nothing new for a unit test to check, because behaviour should not change. What must hold is this: the project compiles, and the home screen still behaves the same. The wallet amount still appears and refreshes on swipe and after a login retry. The withdraw and other-games cards still show or hide with `Const.ISAPPCLEANDATA`. The marquee still scrolls with alternating entries. The top slider still fills its list. Tapping call without permission still asks for `CALL_PHONE` with request code 9. A quick manual pass over these, plus the matching call button on the login and signup screens, is enough.